When ModuleType reads a module's manifest, a failure partway through can leave the file handle open. This happens both for an exploded directory and for a jar. The stream or jar should always be closed, even on an IOException, so that handles do not leak and files are not left locked.

Right now the manifest is read in one of two ways. For a directory module, a FileInputStream is opened on META-INF/MANIFEST.MF and passed to manifest.read, and then close is called. For an archive, a JarFile is opened, the entry is looked up, its input stream is read, and then the jar is closed. Either way, an IOException thrown by read or getInputStream jumps to the outer catch, which swallows it, so close never runs. The handle stays open until garbage collection, and on some platforms that also keeps the file locked.

I'll wrap each read in a try/finally that closes the resource, and keep the outer catch as it is. A try-with-resources block would be neater, but I'm probably keeping the code compatible with older source levels, so explicit finally is the safer choice. The stream returned by jf.getInputStream is never closed on its own. Closing the JarFile should also close the streams it handed out, so I'll rely on that. A test should use a corrupt manifest or jar and check that the file can be deleted afterwards.